In the manual address form, picking a country that appears earlier in the country spinner than the default country is not treated as a change. The form should report any real country other than the default as modified, without flagging the empty placeholder entry.

The change check in ManualAddressView compares the spinner's selected position against the default country's position. It only returns true when the selection is strictly greater than defaultCountry.getPosition() + 1. The +1 offset suggests the spinner's item 0 is a placeholder, so the default sits at getPosition() + 1. Because of the greater-than test, every country listed before the default counts as unchanged, along with the placeholder. That is wrong for countries that sort ahead of the default.

I'll replace the ordering test with an inequality. A selection counts as a change when it is above 0, meaning not the placeholder, and not equal to the default's slot. I keep the placeholder excluded because setFromCustomerAddress(null) leaves the spinner on it, and a freshly cleared form shouldn't look modified. Tests should cover four cases: a country before the default reports a change, one after it does too, the default does not, and position 0 does not.